The class that builds the map of available ViewModel names imports Dagger's internal LazyClassKeyMap directly and uses a method name that doesn't fit what it does. It also overrides an empty injectPictureActivity that has no business in a map builder. Its field naming differs from the companion provider module, which exposes the app component as singletonComponent. I want the map built through the project's own lazy class-keyed map type, with the same entries, and the expected size checked up front. Consistent naming with the provider module matters so the generated DI graph stays readable.

Right now getViewModelKeys fills an ImmutableMap builder created with an expected size of 42. Every entry gets the shared Boolean.TRUE except DialSyncViewModel, whose value comes from its Hilt module. The method then wraps the result with LazyClassKeyMap.of from dagger.internal, so class names are resolved only on lookup. The class also carries an empty override of injectPictureActivity, whose comment says PictureActivity has no injected fields. That override is noise here.

I'll return the project's KeyMap instead. It delegates to LazyClassKeyMap.of, so lookup behaviour stays the same, but only one place depends on dagger.internal. The method gets a name that says it builds the Hilt ViewModel map. I won't wrap at every call site, because that would spread the Dagger internal dependency again. KeyMap is generic in Kotlin and I'm returning it raw from Java, so callers that expected Map<Class<?>, Boolean> need checking for unchecked use. Every caller of the old method name has to move to the new one, including whatever reads it through the provider module. The doc comment here still cites ViewModelProviderModule.getViewModelKeys, and the field comment there says it mirrors getViewModelKeys, so both need a look.

I'm adding a singletonComponent field alongside appComponent, both set from the same constructor argument, to match ViewModelProviderModule. Before the builder is created I call SizeChecks.checkNonNegative(42, "expectedSize"). The 42 is a constant, so the check only guards against a careless edit. With the override gone, I still need to confirm that BaseSingletonComponent doesn't require injectPictureActivity, or gives it a default. A test should check that the map has the same 42 keys, that looking up a known ViewModel class returns TRUE, and that DialSyncViewModel keeps its own value.